In the gallery, if loading fails and I tap 刷新 and the reload succeeds with no works, the screen still shows the old failure message. It should say there are no AI works yet and point me to the camera page. Opening a work should also fetch the full-size image at the viewer's current resolution.

When a load finishes, the success callback toggles the grid and emptyView visibility from items.isEmpty() and updates statusView. It never sets emptyView's text, so whatever text it last held stays. The failure path probably writes its "加载失败：" message into the same view. After a refresh that returns an empty list, that stale error then shows up as the empty state. The fix is to write the real empty text, "还没有 AI 作品" plus a line about shooting a first work on the camera page, on every successful load. I do it there rather than only at setup so each refresh resets it. The test should point the server at an unreachable base and wait for "加载失败：". It then restores the base, clicks 刷新, and asserts the empty message is visible and the GridView is GONE.

Separately, the click handler fetches the full image at 1600 px. The comment says that matches the viewer so its cached bitmap is reused. The viewer's size is probably moving to 2000, so I raise the fetch to 2000 to keep the cache shared. I still need to check the viewer really uses 2000. The comment should stop claiming reuse unless that holds.